Call sites across the app and tests still go through `CoreManager2` in the `com.pelridor.xchat_framework.coremanager` package for core lookup, client notification and registration. They should all use `CoreManager` instead, so that the codebase talks to the core layer through one consistent entry point.

Today `MallFragment` imports `CoreManager2` and, when an item has a non-empty `vggUrl`, calls `CoreManager2.call` on `IRoomCoreClient` with "showCarAnim". Other files use the same class for `getCore(IAuthCore.class)`, `notifyClient`, `register` and `unregister`. The fix is a rename at each call site: swap the import for `CoreManager` and change the qualifier, keeping the arguments exactly as they are. I'm not adding an alias or wrapper, because that would leave two names in use. This assumes `CoreManager` offers `call`, `getCore`, `notifyClient`, `register` and `unregister` with matching signatures, which I still need to confirm.

The `vggUrl` check in the mall click handler stays unchanged. Beyond the files I know about, every other reference to `CoreManager2` in both Kotlin and Java sources, including the instrumentation tests, has to move too, or the build will fail. A project-wide search will catch any that remain. The existing tests for login, logout and search should keep passing after the switch. A useful check is that tapping a mall item that has a `vggUrl` still triggers "showCarAnim" through `IRoomCoreClient`.